The Appearance setting and the schedule form's tag picker have no shared composables in the common settings rows. Each call site has to build its own chips by hand. There should be a reusable chip for one appearance mode (light, dark or auto) that shows its icon and label and is marked selected while that mode is stored. There should also be a reusable tag selector that lets users toggle tags in and out of a schedule's set.

The common settings-rows file has only SettingsItem today: a clickable Row with an icon, a title and an optional value in onSurfaceVariant. Other code already refers to a ThemeOption taking key, label, icon, selected, onClick and a defaulted modifier, and to a TagSelector taking tags, selectedTags and an onSelectionChange callback. Those composables need to exist here. Material3's FilterChip fits both, because it already carries a selected state and an onClick, so I import it. I don't build selection styling by hand on top of SettingsItem.

ThemeOption passes selected and onClick straight through and puts the icon and the label text inside the chip's label. The key parameter is there for the caller's identity, and the chip does not read it. TagSelector lays out one chip per tag in a Column. Each chip's selected state is membership in selectedTags. A tap returns a new set with the tag removed if it was selected, or added if it was not, and the incoming set is never mutated. Tests should check that toggling a selected tag removes only that tag, that an unselected one is added, and that an empty tags list renders no chips.